Calling LoginHelper's login from an activity opens the login screen but leaves the loading dialog spinning on screen. The dialog also stays up on several failure paths of the IM account request, and the "600" branch shows it when it should not. Users should not be left facing a stuck spinner once the login screen is up or a request has ended.

Today `login` sets the SecVerify UI settings and calls `verify(activity, "login", resultType, mLoadingDialogProxy)`, then returns with the progress dialog still showing. In the "600" response branch the code calls `showProgressDialog()` right before handing off to `bind`, which probably means a dialog gets shown that nothing ever closes. In the IM account callback, the `getImAccountError` paths, the non-success `respCode` path, the `JSONException` catch and `onError` all report the failure but never dismiss the dialog. I could make `verify` own the dismissal, but whether that suits its other callers still needs a look. So I'm dismissing in `login` right after `verify` returns, switching the "600" branch to dismiss, and dismissing on every failure exit of the IM request. The success branch stays as it is.

The test builds a plain `FragmentActivity` and calls `new LoginHelper().login(from, "goC")`. It asserts that the next started activity is `LoginActivity` and that `ShadowDialog.getLatestDialog()` is not showing. That pins both the navigation and the dialog cleanup in one call.